BookBadgeView still calls the old display helper in the common core util package, while the rest of the UI is moving to the shared core utilities. Badge padding and elevation should come from the shared dp-to-pixel helper. That way the old helper can eventually be dropped without breaking this view.

Right now applyPadding in BookBadgeView turns 2, 4 and 8 dp into pixels through DisplayUtils.dpToPx. It uses those values for the content padding (big horizontal, small vertical) and uses the medium value for the card elevation. The shared core package now has DimenUtils.dpToPx with the same (int dp, Context) signature. It rounds TypedValue.applyDimension to the nearest pixel. SideMenuView is already being moved to the shared package in the same sweep (PrefsManager, Analytics, SideMenuListener). So the simplest step is to swap the import and the three call sites. Reimplementing the conversion inline would only add another copy.

One thing I can't confirm from here is whether the old DisplayUtils rounded the same way. If it truncated, badge padding could shift by a pixel at some densities. A quick check against it would help. A small test should pin DimenUtils.dpToPx, for example that 12dp at density 2 gives 24. Any other callers of DisplayUtils still need a look.